The shared tabs container of the details screens is typed as a tabbed pane, which ties every details view to that one widget, so the base class cannot hand back another kind of container. We want the container held more generally, with the customer sales and payments details still building and showing their tabs, and still opening the right record for the selected tab.

CustomerDetailsA adds a "bt_sales" tab (only when completeType is 0) and a "bt_payments" tab to tabs, then calls super.setupTabs(). In getTheDetails it asks tabs for its selected component to decide whether a picked row opens an InvoiceDetails for the order or a transaction. All of this relies on tabs being typed JTabbedPane. The base class's tabs field is becoming a plain JComponent, probably so that createTabs can return other containers. CustomerDetails already drops its cast and just stores super.createTabs(). Once that happens, addTab and getSelectedComponent no longer compile here.

Another option is to keep a second field typed JTabbedPane in each subclass, but that would mean two references to the same object that could drift apart. So I'll cast to JTabbedPane at each call site, the same way AccountCashDetails, ClientDetails, TransactionsAccDetailsP and the round-trip test are handled. That also needs the JTabbedPane import. For this class the cast holds because CustomerDetails.createTabs still builds a tabbed pane. A subclass that returns something else would fail at runtime with a ClassCastException. A test should check that both tabs appear, that only payments appears when completeType isn't 0, and that getTheDetails returns InvoiceDetails while the sales tab is selected.